Our view models expose their event entry point under an inconsistent name: TournamentsHomeViewModel and many others call it sendEvent. We want every screen to dispatch user and lifecycle events through one uniformly named handler, so the event API reads the same across features and is easier to follow.

Today TournamentsHomeFragment calls homeViewModel.sendEvent(HomeAction.OnScreenResumed) on every start. It also passes homeViewModel::sendEvent as the event callback to TournamentsNavHostScreen. The view models are being renamed so their handler is onEvent, so both call sites have to follow. Otherwise this file stops compiling. Keeping a sendEvent alias would avoid touching call sites, but the aim is a single name, and leaving two names would bring back the inconsistency. Behaviour should be untouched. OnScreenResumed is still sent on each start, and the composable still gets a function reference taking the action.

The same rename reaches a lot of other places: CalendarFragment, the BetanoJackpots fragments, various dispatch lambdas and the view models themselves. I will still check that every remaining sendEvent reference to these view models is converted. Where a Compose parameter is itself named sendEvent, as on CalendarScreen, it can keep that name. Tests should pin down that resume still delivers OnScreenResumed and that UI events reach the view model's handler unchanged.